When starting OAuth fails, the error handler gets only a generic "Unknown error" RuntimeException, and the exception thrown by `requestor.startOAuth` is silently swallowed. The underlying failure should travel with the reported error, so callers and logs can see why OAuth did not start.

Right now the AsyncTask in OAuthHelper calls `requestor.startOAuth(datasourceId)` in the background and catches any Exception with an empty catch block. The response then stays whatever it was before the call. In `onPostExecute`, if the response is empty, the code passes `handler.onError` a fresh RuntimeException with the localized "OAuthUnknownErrorMsg" text. The real cause is gone, so a network failure looks the same as a server that returned nothing.

I'll keep the exception from `doInBackground` in a field on the anonymous task. That field is written there and read in `onPostExecute`, which AsyncTask runs afterwards on the main thread. When the response is empty, I'll pass the stored exception as the cause of the RuntimeException, and I'll keep the user-facing message as it is. If the response is empty without any exception, the cause is simply null, which the RuntimeException constructor accepts. I chose this over rethrowing or changing the handler's signature because it leaves every caller of `onError` unchanged. A test should check two things: when `startOAuth` throws, `getCause()` is that exception, and when it returns empty, the cause is null.